In the rebrand pager adapter, the local holding the icon's drawable is called `target`. That name says nothing about what it holds, so the icon-scaling block is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

Right now the code reads `icon.drawable` into a local named `target`. It checks that local for null and, if a drawable exists, posts a block on `layout`. That block reads the drawable's `intrinsicWidth`, computes a desired width from `layout.width` minus the `default_space_32` dimension, and builds a scaling `Matrix`. The name `target` suggests a Glide target or a view rather than a drawable, which is misleading here. Calling it `iconDrawable` makes the null check and the later width lookup read naturally.

I'm only renaming: every use of the local changes together, and the null check, the posted block and the arithmetic stay as they are. I'm also leaving the redundant `!!` inside the post block. Dropping it is a separate cleanup, and I want this change to be purely about naming. Nothing outside this block probably refers to the local, but a quick search for other uses is worth doing. No new test is needed. Existing behaviour, such as the icon scaling once layout is measured, should stay unchanged.